When the policy file exists but cannot be read or parsed, loading it still hands back a partly filled or empty parser. The file may then be treated as valid and rewritten, which can lose its contents. A file that fails to read or parse should count as having no usable entry, just like a missing file.

Right now the loader returns null only when the file is missing or unreadable up front. Once reading starts, a FileNotFoundException, PolicyParser.ParsingException or IOException is only logged through KDebug.printStackTrace, and the PolicyParser is still returned. It may hold part of the grants or none at all. The comment says getLauncherGE treats null as "no entry" and so never creates or writes such a file. A broken file therefore slips past that guard, and anything that writes the parser back probably overwrites the real file with incomplete data.

The smallest fix matching the existing contract is to set ppsr to null in each catch block. The finally block still closes the reader. I also update both comments to say that a parse failure yields no parser. Rethrowing is the other option, but it would change what callers have to handle. Callers of this loader probably need a check to confirm they handle null. A test should load a malformed policy file, expect null, and check that the file is left unchanged.